The semantic search screen does not build. Several calls in it pass named arguments that do not match the parameter names of the functions they call: the result top bars (both the landscape and the regular one), the further-information bottom sheet, the error and empty-result views, and the search result items. Related code elsewhere has the same kind of mismatch. Every call should pass its values under the names the callees actually declare, so the module compiles again. The screen should keep behaving as intended: same hit count, same actions, same tracking and the same bottom-sheet closing.

Right now `SemanticSearchScreen` calls `SemanticSearchResultTopBarLandscape` and `SemanticSearchResultTopBar` with labels such as `showFurtherInfoBottomSheet`, `numberOfHits`, `onAction` and `refineLocationEnabled = false`. It calls `SemanticSearchFurtherInformationBottomSheet` with `mapper`, `showFurtherInfoBottomSheet`, `onFurtherInfoClicked` and `onAction`. `SearchResultContent` calls `mapErrorView` with `errorViewState` and `onAction`, and `createSearchResultItem` with `ad` and `onItemClick`. In Kotlin a named argument must match a declared parameter, so any label that the callee does not declare is a compile error. That is the cause here: the call sites and the signatures have drifted apart.

The fix is to change the call sites, not the signatures. Other call sites, such as the input fragment's use of the bottom sheet with `semanticSearchResultViewMapper`, `showFurtherInformation`, `scope`, `closeBottomSheet` and `sendAction`, point to what the declared names probably are. Renaming the parameters to match this file would break every other caller. So I relabel the arguments: `showFurtherInformation`, `hits` and `onClickAction` for the top bars. For the sheet I use `semanticSearchResultViewMapper`, `showFurtherInformation`, `closeBottomSheet` and `sendAction`. For the error view I use `viewState` and `sendAction`. For the item I use `recommerceSearchResultItemViewState` and `onClickResultItem`. The values passed stay exactly as they are.

I drop `refineLocationEnabled = false` from both top bars. The callees probably have no such parameter. If they do have one with a default, I still need to check that the default is false, or the top bar would start offering location refinement. Naming the sheet's lambda argument `closeBottomSheet` is harmless, because an argument label does not shadow the top-level `closeBottomSheet` function that the lambda calls with the sheet state, flag and scope. The item click body stays the same: tracking only when a rank exists, before the id conversion inside the try.

A mislabel that still compiles is worse than one that fails. If two parameters share a type, a swapped label quietly passes the wrong value. Elsewhere, `MobilityAdPriceRow` had its price, style and VAT flag under the names `modifier`, `price` and `style`, and `MobilityListResultItem` got its view state as `modifier`. In this file I check each relabel against the declared parameter order and types, not just against what makes the compiler quiet. The other files with this same drift need the same correction so the whole build succeeds.

Compilation is the main check. Beyond that, a Compose UI test should cover the following. The top bar in both portrait and landscape configurations shows the hit count and sends its action. Opening further information shows the sheet, and its click closes the sheet through the shared flag. The empty-result and error states render and forward `sendAction`. Clicking a ranked result item sends tracking before it converts the id.